Text stickers need their text to shrink automatically so it fits inside the sticker box, while keeping the shadow, gradient and outline drawing. The stroke-and-shadow text view currently sits on a base class with an unclear name, which makes building on it awkward.

StrokeShadowTextView draws its shadow, fill and outline by calling super.onDraw several times per frame, and it tracks saved padding. It currently extends androidx.appcompat.widget.i_2, whose name is unclear. I want a text view that fits its text to the box, built as a subclass of this one. That subclass overrides setTextSize(int, float), onSizeChanged and onTextChanged, reads getCompoundPadding* and getPaint(), and calls super.setTextSize with pixel units. For those overrides to be reliable, the parent needs to be the standard AppCompatTextView with its known API. Rebasing on AppCompatTextView keeps the AppCompat behaviour and the same package import.

AppCompatTextView has its own autosizing. I still want a separate fitter because it has an optional per-text size cache and a word-width rule that stops a word being broken across lines. The fitter must return early before the first layout, since onTextChanged fires from the TextView constructor. I need to check that the constructors in StrokeShadowTextView still match super constructors on the new base, and that the multi-pass onDraw and the padding fix-up behave as before. A test should confirm that a stickered string still renders its stroke and shadow. A second test should confirm that long text shrinks to fit, with no word split mid-word.